Several range annotations in the time ruler view still hard-code the number of seconds in a day as the literal 86400. These sit on the `currentTime` field, the three `setCurrentTime*` setters and the two static formatters. The codebase already has a shared seconds-per-day value, so these bare literals duplicate it and make the limit easy to miss or get out of step. I want every one of these bounds to refer to that shared value. The accepted range, including the inclusive upper end of a full day, must stay exactly as it is today.

Right now the `currentTime` field and the parameters of `setCurrentTime`, `setCurrentTimeOffset`, `setCurrentTimeOffsetNew`, `formatTimeWithSeconds` and `formatTimeHm` each carry `@IntRange(from = 0L, to = 86400L)`. The literal is one day in seconds, typed out six times. A reader has to recognise it, and nothing ties it to the project's existing `SECONDS_PER_DAY` value. The fix is to point the `to` bound of each annotation at that constant and leave `from = 0L` alone.

Annotation attributes need compile-time constants. So I still need to confirm that `SECONDS_PER_DAY` is a static final primitive that resolves from this class, through the class itself, `TimeRuleBaseView` or an import. An int constant works, because it widens to the long that `IntRange.to` expects. I am not adding a new constant here, because a second copy would bring back the drift this cleanup is meant to remove. I am also leaving the arithmetic literals inside the formatters (3600 and 60) as they are. They are hour and minute divisors, not the day bound, and they are outside this task.

The key edge case is the upper end. `IntRange.to` is inclusive. The doc comments say 86400 formats as "24:00:00" and "24:00", so a full day is a deliberate accepted value. The constant therefore has to equal 86400 exactly, not 86399. Only annotations change, so no method body and no runtime behaviour changes. Logging, clamping in `formatTimeHm` and the offset arithmetic all stay as they are. Since no other code file changes, the six annotations covered here are all the sites I am touching.

For verification, the main check is that the class compiles and that lint still reports the same range on call sites. A small unit test is worth pinning down as well. It should confirm that `formatTimeWithSeconds(86400)` returns "24:00:00" and `formatTimeHm(86400)` returns "24:00", as the doc comments state. It should also confirm that `formatTimeWithSeconds(3725)` returns "01:02:05" and `formatTimeHm(3725)` returns "01:02". Those values document the inclusive full-day boundary that the constant must preserve.